A receptive field built with a fractional radius, such as 1.5, does not get a matrix sized to its radius. Only whole-number radii set the size, so a fractional radius keeps whatever size it already had. I want a fractional radius r to give a matrix of 2·ceil(r)+1 per side, centred at ceil(r), so that it covers its circle properly.

In UnitConvSrcField the centre is already set to ceil(radius) in both directions. The size, though, is only set when the radius has no fractional part, to 1 + 2·round(radius). For any other radius the branch does nothing, as the comment "sonst bleibt grsse so" says. convSizeX and convSizeY then keep their earlier value, probably a default or a leftover, and convCoeffs, convStartX and convEndX are all allocated from that size. For r = 1.5 the centre is 2, so the matrix must be 5 × 5 for the centre to sit in the middle. I add an else branch that sets the size to 1 + 2·convMiddle. Reusing round(radius) there is tempting, but for something like 1.3 it gives 3 while the centre is 2, which puts the centre off the middle. Building the size from the centre keeps the two in step. The whole-number branch stays as it is, and I update the comment.

The test builds a field with radius 1.5 and initialises weights with a RandomRange from 0.5 to 1. It checks that convSizeY and the row length are both 5. It checks that the start and end bounds over the rows cover exactly 9 cells, and that every covered coefficient is at least 0.5.